Pressing back on the Download or Saved tab only returns to Home the first time. After that, switching to another tab and pressing back runs the exit logic meant for the Home screen instead of returning to Home. Back from any non-home tab should always return to Home.

The back handler in MainActivity returns to Home when navItemIndex is not 0. Before doing so it resets navItemIndex to 0 and loads HomeFragment. The touch listeners on downloadLinear and saveLinear load DownloadUrlFragment and ShowDownloadsFragment and toggle the labels, but they never update navItemIndex. So once the first back has set the index to 0, it stays 0 through later tab switches. The next back then falls through to the Home-screen branch and probably shows the exit prompt.

The cleanest fix is to have each tab record its own index (1 for Download, 2 for Saved) when it loads its fragment, so the back handler's existing check is accurate again. I would rather do that than infer the tab from the current fragment inside onBackPressed. The home tab presumably already keeps the index at 0, though I still need to check. I'll also update the comment in the back handler. A test should touch Download, press back and expect HomeFragment, then touch Saved, press back and expect HomeFragment again, with the activity not finishing.